The list fragment no longer lines up with the code around it. The empty-state view's binding, the bottom-sheet and empty-state click handlers, the feature text model and the carousel position list have all changed shape, and the fragment still uses the old names and types. It needs to work against them again with no change in behaviour. Tabs should still show their label text. The empty state's action button should still be wired, and cleared when there is no action. Bottom-sheet choices should still reach the view model.

Right now the fragment calls `btnAction` on the empty-view binding and wraps `EmptyStateActionListener` in a `ClickListenerAdapter`. It passes `BottomSheetItemListener(viewModel)` into `SdiBottomSheetDialog.setup`. It reads the tab label from `feature.text?.value`. `hasMatchingCarousel` takes a list of pairs whose `ViewHolder` is non-null. None of these match the code they depend on any more. The action button is now `actionButton` on the binding. The handlers the project uses for these clicks are `EmptyViewButtonHandler` and `MenuItemClickHandler`, and the text model exposes `text`. I switch each call site over and keep the surrounding logic as it is. The button is still shown and given a listener only when `actionText` is non-null. Otherwise its listener is set to null and it is hidden, so a stale action cannot fire.

For `hasMatchingCarousel`, I widen the parameter to allow a nullable `ViewHolder` rather than filtering nulls at the callers. The body already casts with `as?` to `CarouselViewHolder`, so a null holder just fails to match, and a null list still returns true. Nothing else in the function needs to change. `ListEmptyView` now makes its `binding` public, which is probably where `emptyViewBinding` comes from, but I still want to check that.

Tests should cover several things. Tab labels should carry the count prefix from the new text field. The empty state should show a working button when there is action text, and clear it when there is none. A bottom-sheet selection should reach the view model. `hasMatchingCarousel` should return false for a pair holding a null holder.